TargetAdapter imports ListenableFuture under the opaque alias m_2, so its cast in attachCompleter reads as `this.target as m_2<Any?>`. That hides which type is meant and makes the class harder to read and maintain. The code should name the Guava future type directly.

Right now the import statement renames com.google.common.util.concurrent.ListenableFuture to m_2. The only use I have in this class is in attachCompleter, which casts target to m_2<Any?>, wraps it with Futures.nonCancellationPropagating, and propagates the result into the completer. The alias has no purpose I can see. It doesn't resolve a name clash, because no other ListenableFuture is imported here, and the unclear name makes readers look up what the cast is. I'm dropping the alias and importing the type under its own name. A typealias or a fully qualified name inline would also work, but a plain import is the simplest and matches the other imports.

Behavior doesn't change. The cast target is the same type, the UNCHECKED_CAST suppression still applies, and the returned description string stays the same. I'll grep for other m_2 references. Other changed files probably drop the same alias, and any one left over would stop compiling. A compile check is enough. An existing test that completes the target future and sees the value reach the completer would confirm nothing regressed.